The home page list holders, such as the information marquee row, the title rows and the installment entry, extend a view-holder base class with an unclear short name. They override and call methods named a, b, f and h, so nobody can tell at a glance which method binds data, which finds a view and which supplies the context for routing. They should use the adapter library's regular, descriptively named view-holder API instead. Every holder must keep behaving exactly as it does now. This matters because the holders are hard to read and risky to change while the names say nothing.

Today InformationHolder extends com.skocken.efficientadapter.lib.c.a_2<ItemData> and does its binding in an overridden a(Context, ItemData). It looks up the more button and the marquee with b(id) and passes f() as the context to every NativeRouter.open call. It refills the MarqueeView only when its notices are empty or informationData.refresh is set. In the marquee click handler, it sends the statistics log route only after it opens a non-empty url. None of that logic is wrong. The problem is that the names hide what the calls do. In the sibling holders, a is even overloaded, serving both as the bind override and as a text setter. That makes the code easy to misread.

I plan to switch each holder to extend com.skocken.efficientadapter.lib.viewholder.EfficientViewHolder and map every call one for one: the bind override becomes updateView, b becomes findViewByIdEfficient, f becomes getContext, a(id, text) becomes setText and h becomes setImageResource. I could add wrapper methods with friendlier names on top of a_2, but that keeps the unclear class in the hierarchy and adds a layer. Using the library's public class directly is simpler. The @Override on updateView helps here: if the mapping onto the base class is wrong, compilation fails instead of the method silently never being called.

The same conversion has to happen in TitleStyleHolder, TitleMoreHolder and InstallmentEntryHolder. Other holders, and wherever the adapter builds them, still need a look for leftover references to a_2. A test should pin down that binding InformationData still wires the more button's route and the marquee clicks. It should also check that the marquee is refilled only when empty or when refresh is set, and that the log route follows only a non-empty url. For the title holders, it should check that "更多" and the click targets still depend on the item type.